In the hand-number bottom popup, a page that the pager builds for a digit tab shows every hand, not only the hands whose code contains that digit. It stays that way until a tab-selection event happens to reach it. Each page also keeps reacting to tab changes after the pager has destroyed it. Every digit page should list only its matching hands as soon as it appears, with "所有" still showing all of them.

Today `instantiateItem` in `ShowHandNumberBottomCartPopwin` fills `listHand` from the whole of `mHandList`, whatever `position` it is building. Filtering by the selected tab happens only inside an `OnTabSelectedListener` that each page registers on `tabLayout`. A page the pager creates after a tab is already selected gets no callback, so it shows the full list. Selecting a tab makes the pager create pages for that tab and its neighbours, so this happens all the time. The listener is also anonymous and never unregistered. Once `destroyItem` drops a page, its listener stays on `tabLayout` and keeps rebuilding adapters for a view that is gone.

I'll filter at build time with the same rule as the listener. Position 0 keeps everything, and any other position keeps the hands whose `code` contains `numDatas[position]`. I'll also keep the listener in the page view's tag, so `destroyItem` can remove exactly that listener after removing the view. Re-firing the current tab after each page is built would be clumsier and would still leave the leak. The test opens the popup a second time, selects tab 5, idles the looper, and checks that every page currently in the pager shows a single item. That count probably depends on the test data having one hand with that digit.